The example game activity shows buttons for the device, feedback and ad features. It has nothing for the SDK's core services: the debug tools and the in-SDK browser. A developer integrating the SDK cannot try background music, the SDK version screen or opening an event page from the sample. They also cannot see how a game-scheme link tapped inside that page gets back to the game. The sample should offer a way to switch the music on and off, show the version, and open an event page. Each action should log its outcome to the results list like the other buttons do, so the scripted run can exercise and check them.

Today onCreate builds the layout from deviceButtons, feedbackButtons and adButtons. Each of these adds buttons through the feedbackButton helper and reports what happened by appending to results. Nothing touches VGameCore.getDebugService() or VGameCore.getAddedService(), so the music, version and browser paths go unexercised by the scripted run. I'll add a coreButtons section, called after adButtons, that follows the same pattern. The scripted run can then click the buttons and wait for new entries in results.

I'll use one shared click listener that dispatches on which button was tapped, like the existing sections probably do. That means the buttons must be fields (music, sdkVersion, browser) so both the listener and the run can reach them. The music state is a playing flag kept inside the listener. Each tap flips it and calls either playBackgroundMusic or stopBackgroundMusic, then logs "on" or "off". The flag only tracks our own taps; if the SDK stops playback itself, it can get out of step, but that is fine for a sample. The version button shows the screen and also logs getSdkVersion(), so every tap yields exactly one result. The browser button registers an IDeeplinkInnerCallback before calling startBrowser, so that a link from the page lands in results. It re-registers on every tap. I'm assuming registering replaces the earlier callback rather than stacking them; that still needs a look. The browser tap itself logs nothing; only the deeplink does.

The run should click music twice and then sdkVersion, expecting one new result each time. Media playback needs a media info provider under Robolectric. It should then read the version screen, close it, and open the browser, checking that the web view loaded the event URL. Finally it should feed a game:// URL to the page's WebViewClient and expect one result back from the deeplink callback.